The review funnel's tests cover sending, retrying after a failed send, leaving with a saved draft, and validation. Two draft paths have no coverage. The first is the "save draft" action on the error step that appears after a send fails. The second is a draft started from a deep link for a hotel the app has never cached. In that case the drafts list should still show the hotel's name. Both paths are easy to break without anyone noticing, so I want tests that pin them down through the real screens against the stub backend.

Today the `funnel()` helper always calls `seen(PLAYA, "Hotel Playa Sol")` before it opens the deep link, so every test runs as if the app already had the hotel cached. The send test drives the failure by hand. It continues to the summary, reads the stub backend's URL from `System.getProperty(StubBackend.PROPERTY)`, stops the backend, clicks the summary binding's `retryButton`, confirms the dialog, waits for `ReviewFunnelErrorFragment`, and restarts the backend on the same port. The draft test also does its own work inline. It presses back, confirms the quit dialog, waits for `isFinishing`, opens `MyDraftListActivity` through `AppNavigator.myDraftsIntent`, and waits for one child in `list_recycler_view`.

The new tests need the same sequences. Saving a draft from the error step needs the failed-send sequence and then a drafts-list check. A draft for an uncached hotel needs the leave-and-save sequence and then a drafts-list check. Copying these sequences a second time would let them drift apart, so I'll pull them into private extension helpers on `ReviewFunnelActivity`: `failSending()` and `leaveSavingTheDraft()`. I'll also add a `drafts(count)` helper that opens the list, waits for that many rows, and returns the activity together with the `RecyclerView` so callers can click or inspect rows. The existing send and draft tests then call these helpers, and their behaviour stays as it is. `failSending()` keeps restarting the backend on the original port before it returns, because the retry test depends on the backend being up again. The error-draft test doesn't need that, but a live backend does no harm there.

For the uncached case, the simplest switch is a `cached` parameter on `funnel()` that defaults to true and skips the `seen` call when it is false. The helper still waits for `isHotelReady`, so the funnel must fetch the hotel itself. If it can't do that, the test fails at that wait rather than later, which makes the failure easier to read. The real question is whether the draft row then shows the hotel's name. That name could arrive asynchronously from the backend instead of from a cache, so I'll wait until the row's `findViewsWithText` finds "Hotel Playa Sol" rather than assert once. I'll match by text rather than by a view id so the test doesn't depend on the row's layout details. This relies on the stub backend returning that name for `PLAYA`, which the existing tests already imply.

For the error step, I'll click the `saveDraftButton` on the error fragment's view, wait for the funnel to finish, and then require exactly one draft in the list. Checking the count is enough to prove the draft was kept. Checking its content would repeat what the leaving test already covers.

Each new scenario goes in its own `RobolectricTestRunner` class extending `WithBackend`, which matches the file's pattern of one class per concern. That probably also keeps the per-class backend and database state isolated, so leftover drafts from one test don't change another test's count. That isolation still needs a check against how `WithBackend` resets state between classes.

Nothing outside this file has to change unless the uncached hotel turns out not to reach the drafts list. If the new test exposes that, the draft-storing code is what needs a look. The test should pin down two things: a failed send followed by "save draft" leaves exactly one draft, and a draft made without a cached hotel still lists that hotel by name.